The new visit point login and calendar requests carry the mail address, the password and the auth key. Logging them needs a masked form that keeps enough to tell values apart without writing them out in full. A missing value should come out as an empty string.

Today this utility file has small string helpers such as parseIntOrNull and toDisplayText, but nothing that masks a value for a log. The visit point login (VP001) now sends mailAddress, mailPassword and userId, and the calendar (VP004) sends authKey. I want one masked form per kind of value, next to the other string helpers, so each call site doesn't build its own. Every helper takes a nullable String and treats null as "". maskAuthKey keeps the first four characters and puts one "*" in place of each other character. maskPassword shows only the length. maskMailAddress keeps the first character of the name and the domain as written.

The mail address has the tricky edges. With no '@', the whole value becomes stars. With '@' at index 0, both the take and the repeat count must clamp to zero, so the result is the address unchanged. A key of four characters or fewer comes out unchanged. Tests should cover null, the empty string, no '@', a leading '@', a one-character name, and a short and a long key. Adding the log calls at the request sites still needs a look.